The Persian date helpers shift dates by calling unclear single-letter methods, `a` and `b`, on `PersianCalendar`. That makes it hard to tell which direction each helper moves a date. The day and month helpers should use time4j's readable plus/minus arithmetic, in step with the other date code in the app.

Each of the four helpers makes one call on the calendar with a `PersianCalendar.Unit`, either `a(n, unit)` or `b(n, unit)`. `addDays` and `addMonths` go through `b`. `subtractDays` and `subtractMonths` go through `a`. The ovulation view uses the same pair. In the ovulation view, the ovulation day is `firstDay.a(cycle/2)`, and the fertile window runs from `b(3)` to `a(3)`. That only makes sense if `a` is plus and `b` is minus. So I map `a(n, unit)` to `plus` and `b(n, unit)` to `minus` everywhere, and behaviour stays exactly as it is now. Choosing the mapping to match what the names "add" and "subtract" suggest would quietly change results, so this step is a pure rename.

The readable names now make it obvious that `addDays` and `addMonths` move backward, and the subtract helpers move forward. Their callers still need a look to find out what they expect. The period-info fragment and the ovulation view get the same treatment, together with related renames such as `until`, `isBefore` and `getMonth`. A test should check that each helper moves a known date by the same number of days or months, in the same direction, as it does today.